In LanguagePrefs, the putFloat, putLong and putInt methods each copy the shared editor field into a local variable with the same name before using it. This shadowing is redundant noise that makes the methods harder to read. The methods should use the field directly and keep their current behaviour.

Right now putFloat, putLong and putInt each begin by declaring a local SharedPreferences.Editor called editor and assigning it this.editor. After that they call the matching put method and then commit. The local is always just an alias for the field, so it adds nothing. Because it shadows the field, a reader has to check whether the two could ever differ. I will delete the alias in all three methods so that they use the field. I am not switching to apply or changing how commit is used. The existing comment explains that commit runs synchronously and that its result is discarded, and that behaviour stays as it is.

Behaviour should be identical. The existing doc comment on putInt says a null Integer is unboxed and throws NullPointerException. That still holds, because editor.putInt takes a primitive int. putFloat takes a boxed Float and is unboxed the same way. Any existing tests of stored values and of the null case should pass without changes. It would help to have a test that pins the null-to-NullPointerException behaviour.